The Google app-install ad renderer reads its view binder through single-letter fields (binder.a, binder.h). This makes it hard to tell which layout and extras mapping it uses. It should refer to the binder's layout and extras by meaningful names, matching the other renderers being cleaned up alongside it.

Right now createAdView in GoogleAppInstallAdRenderer inflates binder.a. Later, renderAdView calls NativeRendererHelper.updateExtras with binder.h together with the main view and nativeAd.getExtras(). Judging by how they are used, a is the layout resource and h is the extras map. The names are unclear, though, and nothing in this class says so. The same pattern shows up in GoogleContentAdRenderer and VideoAdRenderer. The SDK-facing code in GoogleNative also uses single-letter builder and ad methods, so I am renaming everywhere at once: binder.layoutId and binder.extras here.

The renamed names have to exist on the binder type itself. I still need to check that its fields are called layoutId and extras, or this class won't compile. Behaviour should not change. The same layout is inflated, and the same extras map is passed before the NativeAppInstallAdView cast and asset registration. A render test is the right check. It should inflate via createAdView, render an ad carrying extras, and confirm that the extras views are populated.